CallbackDispatcher no longer compiles. It still refers to the old field names KostumDialogFragment.inputField and DialogConvertSaldo.unitFormatter, but those fields are now named input_field and taggedHolder. It should use the current names so contact picking and point-to-balance conversion keep working.

CallbackDispatcher does two things here. When a phone number is picked from Contacts, it reads the data1 column, strips everything except '+' and word characters, and puts the result into the dialog fragment's input field through fragment.inputField. After a successful convert, it shows a success toast, reads dialogConvertSaldo.unitFormatter, and checks it for null before using it. Other code now uses different names: ActionClickListener uses fragment.input_field, and PromoTabClickListener assigns dialogConvertSaldo.taggedHolder. The old references probably no longer resolve.

The smallest fix is to rename the two references and leave the logic alone. That covers the number cleanup, the null check on the holder, and the dismissal that happens whether or not a holder is set. I still need to check that the field declarations themselves carry the new names. A test should cover two cases: a picked number with spaces and dashes ends up in input_field with only '+' and word characters, and a successful convert with a null holder still dismisses the dialog.